Several names in the fight canvas say something the code does not do, and that keeps misleading anyone reading it. The `twoPlayer` flag has nothing to do with a second player. It only unlocks a third selectable role after the player wins. `showBlackFade` paints a white wash. `fillGradientRect` fills a flat colour with a single alpha. `opponentEngaged` really means the opponent's ultimate is ready. The fighter's knockdown state constant also names the wrong reaction. Each should carry a name that matches its behaviour, with tests updated to match and no change in how the game plays.

This is a naming problem, not a behaviour problem. `twoPlayer` starts false in the canvas setup and becomes true only in the round-end logic when `playerWins >= 3`, just before `state = STATE_END`. Nothing else I can find uses it except `updateRoles`. There, left and right cycle roles 0 and 1 while it is false, and bring role 2 in when it is true. So it is a reward unlock for a third fighter, and a reader who sees `twoPlayer` would go looking for a second controller that does not exist.

The fade flag has the same trouble. `showBlackFade` is set during stateTimer 26..32 of the end sequence and cleared at 33. While it is set, `drawBattle` fills the whole screen with `(fadeAlpha << 24) | 0xFFFFFF`. That is white with rising alpha, not black. What it marks is the end-of-match fade, so I want the name to say that rather than guess at a colour. The helper it calls, `fillGradientRect`, takes one ARGB colour and blends it uniformly. The recorder test confirms that all 15 pixels of a 5×3 fill carry the same 0x80FFFFFF value, so there is no gradient anywhere. The honest name is an alpha-blended rect fill. It is public and tests call it, so every caller has to move together. I should grep the rest of the project for any other callers before renaming.

`opponentEngaged` latches true when `opponentFighter.comboMeter == 80`. It gates the state 19 and 20–25 ultimate branches and clears only when `phaseCounters[0]` returns to 0. The existing Chinese comment on the field already says the gauge is full and the ultimate can fire. "Ultimate ready" says exactly that, so I will rename it and rewrite the comments that mention it, including the KEY_7/KEY_9 note about the gauge value 80.

In the fighter class, state 41 is named `STATE_KNOCKDOWN`. But `checkHit` assigns it only while `opponent.health > 0`, and going to 0 or below sends the fighter to 46 instead. `updateOpponent` just keeps updating through state 41. It reads as a stagger reaction, not a knockdown, so I will rename it to match and update the rules test that asserts it. While I am in that file, one jump-arc comment refers to lines by number. I will reword it to point at "the next branch" and "the end of the jump" so it survives edits.

I am deliberately not changing any logic. That means the odd `else if (thirdRoleUnlocked)` after `if (!thirdRoleUnlocked)` stays as it is, and so do the doubled fadeAlpha increments in the update and draw paths. Everything should be a pure identifier and comment change with identical bytecode behaviour. The edge case to watch is missed references. Tests reach the fields directly (`canvas.twoPlayer`), so those accesses and the test method name `fillGradientRectOpaqueInvisibleAndBlended` need renaming too. Any other file touching these names, if one exists, would fail to compile rather than misbehave quietly, which makes the rename easy to check.

For tests, the stage test should still show that the unlock flag is true once the end screen is reached after three round wins. The rules test should still show a kick that leaves health at 147 putting the opponent in the renamed stagger state. The alpha-fill tests should still cover the opaque, fully transparent and half-blended cases, plus the uniform 0x80FFFFFF pixels at the requested rectangle. If all of these pass unchanged apart from the names, the refactor is sound.